The frame screen's paged lists are still driven by an in-house binding wrapper. Each new frame list reaches its async differ through that wrapper's internal fields. The frame screen is moving onto FastAdapter's paged model adapter, which is already used elsewhere in this work. The observers that forward each new paged list must take that adapter instead. Behaviour must not change: the list is handed to the differ and the follow-up action runs once it is committed.

Today ItemChangeCollector holds a TimerStyleBinding<Frame, BaseFrameItem<?>>. For each incoming PagedList it builds an AdapterActionRunnable from the list, the fragment, the FastAdapter and the RecyclerView. It then calls binding.differHelper.differ.submitList(state, action). That call reaches two levels into the wrapper's internals. The fragment is switching to PagedModelAdapter for both the category list and the frame list, so the type in the field, the local variable and the constructor all have to change. The submit path also has to go through getItemList(), which is PagedModelAdapter's public way to reach its paged list and differ. I keep the submitList(list, commitCallback) form. The runnable must still fire only after the list is committed, not right away, because it works against the committed items in the adapter.

FrameStateObserver gets the same treatment for the category list, with DispatchRunnable as its callback. FrameFragment has to build PagedModelAdapter instances in place of TimerStyleBinding and pass them to these constructors. That rewiring is done elsewhere in the same change. The item classes are moving from AbstractBindingItem to BaseFrameItem, and the adapter's type arguments must probably line up with that. A test should check that submitting a paged list reaches the adapter's item list. It should also check that the action runnable runs once, after the commit, and receives the same list, fragment, adapter and view.